ItemListLambda, the coroutine lambda behind the item list's eight tagged bodies, is declared against a local base class and interface instead of the standard Kotlin coroutine lambda types. It should fit the same suspend-lambda shape as the other three-argument lambdas, so callers expecting a plain Function3 can use it.

Today ItemListLambda extends CoroutineLambda and implements SuspendFunction3. CoroutineLambda elsewhere in the project is a composable-rendering class implementing Function2, not a coroutine base, so that superclass looks wrong for a class whose invoke builds a fresh instance and calls invokeSuspend. Sibling lambdas such as FloatChangeLambda, HighlightCounter and ControlsSidebarMapper are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function3<Object, Object, Object, Object>, and the composable CoroutineLambda now casts its slot to Function3. So I'll make this class extend SuspendLambda and implement Function3 with the same all-Object signature, and import both.

Keeping a project-local interface would leave this class mismatched with the Function3 cast, so the standard types are the better choice. The invoke and invokeSuspend bodies and the tag-based dispatch stay as they are. The constructor probably still needs a look, because it has to pass arity and completion up to SuspendLambda. A test should check that invoke on each tag copies the two values, including tag 0, where only payload changes per call, and returns the body's result.